The view binding classes in the guide page business module, such as ActivityGuidePageBinding and the GuidePage binding classes, refer to layout and view IDs through names like R$id and R$layout. Those names do not match how the module's generated resource class is used from Java source, so these classes probably fail to build. That blocks the guide pages. The classes should reference their layouts and IDs through the module's R class, with inflation and binding behaviour unchanged.

Today ActivityGuidePageBinding imports com.tellatec.guidepagebusiness.R$id and R$layout. It inflates R$layout.activity_guide_page and looks up children via R$id constants in a fixed order: guide_page_btn_test, guide_page_header, guide_page_viewpager, tv_skip. The form R$id is unclear to me. A `$` is legal in a Java identifier, so the compiler treats R$id as a top-level class of that name. The generated resource class is R with nested id and layout classes, so that import probably resolves to nothing. The same pattern appears in ActivityGuidePageNewBinding and GuidePage1 through GuidePage4Binding, so I fix all of them together. Other classes in the module may use it too and still need a look.

I could import the nested classes R.id and R.layout directly and write id.guide_page_btn_test. But bind() declares a local int named id, which would shadow the imported class and break that form. Importing R and writing R.id.x and R.layout.x avoids the clash and reads clearly. Nothing else in these methods changes. The inflater still gets false and attaches by hand, the id variable still holds the last ID looked up so the exception names the first missing child, and the RelativeLayout casts stay as they are.

A test should build the module, then inflate each layout and check that every binding field is non-null. It should also bind a view that lacks one child and check that the error names that child's ID, for example tv_skip when only that view is absent.